The daily screen's push table handles student details through two different student info classes: one inside the DailyPush beans and one from the base library's daily detail response. The push table beans now use the shared student info class from the static page data package, so the daily screen needs to use that same class. Otherwise it no longer builds, and student details would not reach the table.

Right now DailyActivity imports StudentInfo from the DailyPush bean package. When it fills a PushContentData it reads each entry's student from daily_getDetail.getStuDailyList() as the fully qualified com.evlavan.skbaselibrary.data.Info.StudentInfo. It then copies the fields into a new bean StudentInfo, guarding each one, starting with getSex(), against null. PushContentData and DailyPushWeight (its getStuList) now work with com.ixrizo.staticpage.Data.Info.StudentInfo, so I switch the import to that class. The detail entry's student is now declared with the same short type, which only compiles if getStudentInfo() returns it. That accessor probably changes alongside, and I still need to confirm it. I keep the field-by-field copy rather than handing the detail's object straight to the table. That keeps the null guards and the current behaviour, and it leaves the table with its own instance. I also need to look for any other code that still imports the old bean StudentInfo.

While I'm in this file, I rename the local in the batch time popup list builder from data to custom. It is the trailing "自定义盥洗时间" entry with batch number 0, and the generic name sits awkwardly beside data2 in the loop above. Its contents and its position at the end of the list stay the same. A test should check two things. First, each pushed student's details, including a null sex, arrive in the table's content groups and come back from getStuList. Second, the custom entry is still the last item, with batch number 0.